Our serializable models import kotlinx.datetime.LocalDateTime under the unclear alias h_2. Field types such as onboardedAt read as h_2?, which hides that they are date-times and confuses anyone reading or reviewing them. Use the real type name throughout, with no change in serialization behaviour.

In AllLocationApiModel, the nested type's onboardedAt is declared as h_2? with a null default and @Contextual. h_2 is only an import alias for kotlinx.datetime.LocalDateTime. The alias says nothing about the type, and the same alias shows up in many model files, including KDoc comments that tell readers to register a contextual serializer "for h_2". I am dropping the alias and importing LocalDateTime directly. A local typealias would still be indirection, and the alias buys nothing.

This is purely a rename at the source level. The resolved type, the @Contextual annotation, nullability and defaults stay the same. I still need to check whether any file in the same package declares its own LocalDateTime or imports java.time.LocalDateTime, since that could clash once the alias is gone. The comments that mention h_2 also need updating. For tests, the existing serialization round trips should still pass, including a payload that omits onboardedAt and decodes to null.